Several screens convert values that are already Strings with a needless `.toString()`, for example the language passed to the video list screen. They also copy values into temporary variables that are never needed. This clutters the code and triggers lint warnings. The code should be cleaned up with no change in behaviour.

In CategoryFragment, `CallVideoStatus(String language)` puts `language.toString()` into the "songlanguage" extra. The item-click path does the same with `languageCodes[position].toString()`. Both values are probably already Strings, so the call does nothing except throw a NullPointerException if the value is null. Passing the value directly sends the same extra. The "Status" values "seprate" and "mix" stay exactly as they are, because the comment says the receiver compares those exact strings. I also leave alone the reliance of `position` on the order of `languageCodes`.

The same cleanup belongs elsewhere. DisplayVideoListActivity, PopularFragment and HomeActivity each copy a result into `res` or `json` only to log it and parse it with JSONObject. They can use the value directly. In DisplayVideoListActivity the first "CALL MIX" assignment to `requestUrl` is overwritten straight away, so it can go. FrameGridAdapterAd assigns fields to themselves in its constructor, and those fields can be dropped. A test should check that "songlanguage" and "Status" still arrive unchanged.